The Vungle adapter's init and load callbacks are wordier than they need to be. Class comments describe each one as "loader of one X request…", and one-line forwarding overrides sit inside block bodies. This is a style cleanup: the comments should say plainly what each class does, the pure delegations should read as single expressions, and behaviour should stay exactly as it is.

VungleInitCallback waits for the SDK. On success it calls adapter.nativeAdLoader?.loadAd with the load request and the native listener. On onError it passes vungleError.errorMessage to nativeListener.onInitializationFailed. Its KDoc calls it the "initialization listener of one native request". The banner, rewarded and interstitial loaders, and the listeners that forward SDK events, have the same long comment style and the same brace-wrapped one-liners. I'm shortening each KDoc to one line about what the class does. The onError override becomes an expression body, and so do the forwarding overrides in VungleLoadCallback, VungleListener and VungleRewardedListener.

Edge case: an expression body takes its return type from the delegate. That is fine only if onInitializationFailed and the other targets return Unit. I should check each target's declared return type, because a non-Unit result would no longer match the interface. The empty onAdLeftApplication stays a block. Nothing changes at runtime, so the existing tests only need to keep passing: a failed initialization still reaches onInitializationFailed with the SDK's error message.